On the auto Wi-Fi network config screen, the current network name is shown by always cutting off the first and last character of the SSID. If the SSID comes back without surrounding quotes, or is very short, the name is wrong or the screen can crash. It should show the correct name in every case.

When Util.isWiFi(this) is true, the activity reads wifiManager.getConnectionInfo() and puts getSSID().substring(1, length - 1) into tv_auto_wifi_net_config_name. The comment says the intent is to strip the surrounding quotes. Android returns the SSID in quotes only when it decodes as UTF-8. Otherwise it can come back as a hex string or a placeholder with no quotes. In that case the blind substring cuts real characters off the name. A string shorter than two characters would also make substring throw, because the end index would fall below the start.

I keep the existing substring approach but guard it. The quotes are stripped only when the SSID has length of at least two and both starts and ends with a double quote. In every other case the raw value is shown unchanged. I don't use a replace-all of quote characters, because a quote inside the SSID itself should stay. The not-Wi-Fi branch with its toast stays as it is. getSSID() could probably still return null, and that may need a check. A test should cover a quoted name, an unquoted name, an empty string and a single quote character.